When a screen asks an interstitial layer to load again while that layer is still loading, the layer can end up stuck. One of its sources has already loaded an ad, and its other loaders then fail. After that, nothing reports the layer as ready or as failed, so the ad that loaded is never offered. In this situation the layer should report itself ready, exactly once, as soon as no loader is still loading. It should not be reported as failed, because it does hold a usable ad.

In `InterstitialAdLoader`, `retryLoad` runs after a loader reports an error or a stop. If the layer is no longer loading it returns at once. Otherwise it starts one replacement loader through `startNextLoader` and then calls `allLoadersDone` to see whether the whole layer has ended. That check only covers the case where every loader failed or had no ad. When one loader has already succeeded and its ad sits cached, and the last outstanding loader fails afterwards, neither branch fires. Nothing reports the layer ready, and nothing reports it failed.

The trigger appears to be the second `startLoad` that arrives while the layer is loading. The cached ad then probably does not make the layer ready at the moment it arrives. The ready signal seems to wait until no loader is still loading. The last moment that happens is a failure, which lands in `retryLoad`, and `retryLoad` never looks at the cache. The exact rule inside `startLoad` that defers readiness still needs a look.

The layer already has `loadMoreIfNeeded`, and it seems to be the place that decides whether a cached ad can make the layer ready. I will call it at the end of `retryLoad`, after `allLoadersDone`, rather than put a second readiness check into `retryLoad`. That keeps one path for declaring the layer ready. It also keeps the order right: first start a replacement if one is pending, then settle total failure, and only then consider the cache. I need to confirm that `loadMoreIfNeeded` does nothing when another loader is still in flight. I also need to confirm that it does nothing when `allLoadersDone` has already ended the layer, so the layer is never reported both failed and ready. The early return on `!isLoading()` should still guard all of this.

For the test, I will build a layer over a slot that has no parameters of its own, with two loaders at a time and three Kuaishou sources. Pos id 0 is answered with an error, so the best source fails. The next source loads. The failure starts the last source, and that one fails too. I will record events with a small listener that acts as both the chain listener and the session listener.

The test calls `startLoad`, moves the clock forward by 1001 ms with `ShadowSystemClock`, and calls `startLoad` again. I expect that offset to place the second request just before the networks answer, though that is inferred. It then idles the main looper for three seconds. The assertion is that the recorded events are exactly "layer ready". That pins down three things: the layer becomes ready, it is not reported failed, and no session event fires during loading.